The video player fragment drives next, previous and replay navigation through bare integer codes: 20180, 20181 and 20182. They appear in every call to the arrow-navigation handler, in the position switch, and in the adapter reset. A reader cannot tell what each number means without finding the switch, and a typo would silently pick the wrong branch. I want every one of these raw literals replaced by the existing named position codes, with behaviour left exactly as it is, so the navigation paths are readable and consistent.

Today every navigation path in this fragment passes a raw integer as the second argument to NextPreviousArrowClicked. Those paths are playback completion, auto-advance when the app is in the foreground and the player screen is alive, the right and left arrow taps, the cast progress update, the cast session that has no remote client yet, the network-change listener when mCurrentVideoSource is null, and the ChromeCast connect handler. resetAdapterPosition also passes a raw integer to setAdapterPosition. Inside setAdapterPosition a switch gives the codes their meaning. 20180 keeps the current position. 20181 records the current video with addVideoToPreviousList and moves to the next one. 20182 goes back to the newest entry in mPreviousPlayList at index 0, if there is one.

The problem is legibility and fragility, not behaviour. The meaning of 20181 lives mostly in a comment inside the switch, so most callers read as an unexplained number. The three values are also adjacent, so a slip of one digit quietly turns "next" into "previous" or "stay". A shared constant removes that risk, and the intent shows at each call site.

I do not want to declare new constants here. I want to use the position codes VIDEO_POS_NO_CHANGE, VIDEO_POS_INC and VIDEO_POS_DCR, which the fragment should already be able to see. I still need to check where they are declared, probably on BaseFragment or an implemented interface. I also need to confirm they equal 20180, 20181 and 20182. If any value differs, the change stops being a pure rename and moves navigation onto a different branch. They must be compile-time constants, either static final ints or interface fields, because they become case labels in the switch. A non-constant field would not compile there.

An enum or an annotated int type would be stronger, and the switch invites one. But it would change the signatures of NextPreviousArrowClicked and setAdapterPosition, and possibly other callers elsewhere that still need a look. For a cleanup that must not alter behaviour, swapping literals for the existing constants keeps the int contract intact. The first argument to NextPreviousArrowClicked, 1 or 2, stays a raw number. It is a separate parameter and I leave it alone here.

The mapping has to be exact at every site. Completion, auto-advance, the right arrow, the cast progress path and resetAdapterPosition all mean "next" and get the increment code. The left arrow means "previous" and gets the decrement code. The three paths that rebuild playback without moving get the no-change code. Those are the cast connection without a remote client, the null video source on network change, and the ChromeCast connect handler. The switch cases get the same three constants, so sender and receiver share one definition. Afterwards I should search the file for 20180, 20181 and 20182 to be sure no executable literal is left.

A test should pin down that the constants still have their historical values. It should also check that setAdapterPosition behaves as before for each one. The no-change code leaves the selected position alone. The increment code adds the current video to the previous list and advances. The decrement code takes index 0 from mPreviousPlayList and does nothing when the list is empty. Finally, the left and right arrow handlers should still reach the decrement and increment branches respectively.